The ad asset code in AssetController is hard to follow because of a poorly named local. The per-hash directory under "ad" is called `hasRootDir`, which reads like a boolean or a typo rather than the folder named after the hex hash. `getFilesDir` also keeps a needless alias of `mContext`. This is a readability cleanup across the ad and social helpers, and behaviour must stay exactly the same.

The method builds an "ad" directory under `path`, then a subdirectory named by `asHex`. It moves the old file into it and copies any header or body injection files there. It returns that subdirectory's path with a trailing separator. The variable holding that subdirectory is `hasRootDir`, which misleads anyone reading it. It is not a "has" check, and it is not a root. It is the directory for one hash. I'll rename it to `hashDir` everywhere it's used: the mkdir, the rename, both copy targets and the returned path. The logic, the mkdir calls whose results are ignored and the printStackTrace handling all stay as they are. Doing more than a rename here would mix the cleanup with real behaviour changes.

`getFilesDir` copies `mContext` into a local `ctx` only to call `getFilesDir()` on it. Calling it on the field directly says the same thing with one fewer line. If `mContext` is null it still fails the same way. The same kind of rename runs through the other helper classes, such as `adSize`, `offerIntent` and `totalKb`. No test should change. Existing tests of the returned ad path and copied file locations should pass unchanged.